The app currently reaches its dialogs through several different helper libraries. Some screens use one helper's showAlert and showLoadingDialog, MainActivity uses another helper's showMessage together with its own logger and UI-thread utilities, and PermissionsHelper uses a third AlertHelper. Because of this, alerts and loading dialogs are built in different ways depending on the screen, and the app depends on several overlapping libraries. The goal is for every screen, starting with adding a device, to show its alerts and progress dialogs through one shared dialog library. The messages each screen shows and when it shows them should stay the same.

AddDeviceActivity uses DialogHelper from the common.android package in five places. It calls showAlert when the code fails ValidationUtils.isValidUsername, when the user-data sync fails after activation (with the network-error string), when activation returns a non-true result, and in onError. It calls showLoadingDialog once, for the spinner it dismisses in each callback. Those are the only dialog calls in this file, so the import and those five call sites are the whole change here.

The target is the shared app.ui.dialog.DialogUtils, which the other screens are also moving to. Its alert call is showAlert, with the same parameters: context, message, and a possibly null click listener. Loading has a different name: showProgress takes the same context and message and returns a Dialog that I can keep as loadingDialog and dismiss in the same places. I could keep a thin local wrapper around the old helper, but that would preserve exactly the split the task wants to remove. Swapping the calls directly keeps every message and every dismiss point exactly as it is now.

Each message needs to stay identical. An invalid code still shows adddevice_code_invalid before any network call. A failed sync after activation still shows adddevice_network_error, because the code may already be active at that point. A false result and onError still both show the invalid-code string. I should still check that showProgress returns a Dialog that is already showing, like the old loading helper did. If it didn't, the spinner would never appear, although the dismiss calls would still be harmless.

Other files need the same treatment. ActivationCodesActivity swaps the same two calls. MainActivity moves from showMessage to showAlert, from runOnUi to runOnUiThreadSafely, and to the new Logger package. PermissionsHelper drops AlertHelper. The remaining old imports still need a project-wide search. A test should check that an invalid code shows the invalid-code alert without calling activateCode, and that a failed sync dismisses the progress dialog and then shows the network-error alert.